After a user confirms their verification code, tapping back from the Home screen can still return them to the authentication screens. The intent is for Home to start with the auth flow cleared from the back stack, so logged-in users cannot go back into sign-up or verification.

In the success branch of VerifyCodeCallback, an Intent for Home is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then started from the activity. The comment says the goal is to clear the task so back from Home cannot reach the auth screens. On Android, FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored and the verification activity stays beneath Home. CLEAR_TOP alone does nothing useful here, because Home is probably not already on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I prefer this to calling activity.finish() after startActivity. That would only drop the current screen, while earlier auth screens (phone entry, for example) would stay behind it. Keeping CLEAR_TOP does no harm. A test should log in through verification, press back on Home, and check that the app exits and no auth screen appears. It should also check that the "Error" branch still re-enables sendButton as before.